The image scaling helpers in ImageUtil ignore the requested target size and always stretch images by a fixed 4× horizontally and 3× vertically. That produces wrong dimensions and wasted memory. Callers should get an image of the width and height they ask for. Also, when JPEG compression fails while saving a scaled image, the output file stream is left open.

Both scaling paths build a Matrix and call postScale(4, 3) no matter what newWidth and newHeight the caller passes. The result is always four times wider and three times taller than the source. The fix is to scale by the ratio of target to source size on each axis, casting to float so integer division doesn't truncate the factor to zero or one. The Bitmap.createBitmap calls still take the full source width and height as the crop region, so the matrix alone determines the output size. I keep the Matrix approach rather than switching to createScaledBitmap, to stay close to the existing code and keep the filter flags each method already uses. I haven't checked that width and height can't be zero. If they can, the ratio would be infinite, so that probably deserves a guard elsewhere.

In the save-to-file method, out.close() only runs when compress returns true. A failed compress, or an exception from it or from flush, leaks the FileOutputStream. I wrap the compress-and-flush in try/finally so the stream always closes. Tests should check that the output dimensions equal the requested ones, for both upscaling and downscaling, and that the file gets written.